ProxySelectorTask takes its second constructor argument as a timeout in milliseconds and passes it on to IxmelorProxySelector. The selector now expects a mode value in that position, so the task should take and forward a mode. Otherwise callers pass a misleadingly named value.

Right now ProxySelectorTask stores its second constructor argument in a field named timeout, with the parameter named timeoutMs. createSelector then passes it as the middle argument of IxmelorProxySelector, along with the current default selector and the host list. The integer is forwarded unchanged and nothing here reads it as a duration. So the fix is to rename the field and parameter to mode and keep the int type, rather than adding a separate mode argument next to a timeout. I am assuming the IxmelorProxySelector constructor already treats that argument as a mode; I still need to confirm this in that class.

Port handling, the proxy null check and the rule against stacking a second IxmelorProxySelector all stay as they are. Callers that pass a millisecond value still need a look, because they would now be sending it as a mode. A test should build the task with a given mode and check that the selector from createSelector holds that same mode.